Several Volley requests pick their HTTP method with bare numbers: 1 for POST and 0 for GET. In some places a comment explains the number and in others it doesn't. Anyone reading UserControl has to remember Volley's internal numbering to tell whether the alts lookup posts or the login fetch gets. The method choice should be readable at a glance and consistent across the API code, with no change in behaviour.

Right now UserControl builds two JsonObjectRequests with literal method codes. The alts request to process//admin/user/alts.php passes 1, which Volley treats as POST. The login request to process//UserLogin.php passes 0, which is GET, with the credentials URL-encoded into the query string. ApiClient does the same in its post helpers, its GET helper and the read path, where a ternary picks 1 or 0 depending on whether params is empty. There, comments like "method 1 is POST" exist only to decode the numbers. I'll use Volley's named constants, Request.Method.POST and Request.Method.GET, which have the same values. That means nothing changes on the wire and the comments can go.

UserControl doesn't import com.android.volley.Request yet, so I need to add that import. Nothing else in the file probably needs it. ApiClient already refers to Request<JSONObject>, so the constant is available there. In the read path the variable stays an int, and the ternary keeps choosing POST when params has a body and GET otherwise. I'm not touching the request bodies, the URLs or the odd double slash in the paths, since fixing those would mix concerns. Because the values are the same, a test only needs to confirm that each request still reports POST or GET from getMethod() exactly as before, especially that the login request stays a GET.